On the register screen, the click binding for the login-detail text uses a hard-coded number instead of the named view id. Resource ids can shift whenever resources change, so a tap may do nothing or fire on the wrong view. The binding should always target the intended view.

The @OnClick list on onViewClicked names every view by its R.id constant except one entry, the bare integer 2131298261. That number only matches tv_login_detail as long as the generated resource table keeps the same numbering. Adding or removing any resource can renumber it. The binding then either fails to find a view or attaches the handler to an unrelated one, and nothing at compile time catches this. Using R.id.tv_login_detail ties the binding to the name. The compiler then checks it, and it follows any renumbering. I keep the rest of the id list as it is. The switch in onViewClicked should probably already dispatch on view.getId() for this view, and I still need to check that a matching case exists, or the tap will bind but do nothing.

ConsoleActivity has the same problem, with a literal 2131297603 in its @OnClick list, so I change it to R.id.rl_content at the same time. Other bare integers may sit in binding annotations elsewhere in the project, and those still need a search. A test should check that tapping tv_login_detail on the register screen reaches its handler. The build itself now checks that the id exists.